MainExtraFragment still calls ThreadUtils.postDelayed2 and HomeActivity.relaunch, which no longer match the helper and launcher names the rest of the app is moving to. Update the fragment so it builds and keeps behaving the same. The delayed native-ad load on resume and the home restart after a language change must not change.

Right now MainExtraFragment does two things through old names. On resume, when binding is non-null and the user is not VIP, it schedules loadNativeAd through ThreadUtils.postDelayed2 with a 300 ms delay. When the language changes, it logs the ChangeLanguage_ event and then restarts home through HomeActivity.relaunch with "ACTION_FROM_LANGUAGE". SplashActivity is switching its delayed calls to ThreadUtils.postDelayed, and HomeActivity's entry points are being renamed, so this fragment has to follow. Otherwise it ends up as the only caller of names that are on their way out.

The fix is a straight rename. The delay, the VIP guard, the try/catch and the action string all stay as they are. I still need to confirm two things. First, that ThreadUtils.postDelayed takes a Runnable and a millisecond delay in the same order that postDelayed2 did. Second, that HomeActivity.launchRebuild really clears and rebuilds the task the way relaunch did, so the new locale actually takes effect. A test should check that non-VIP resumes still post loadNativeAd after 300 ms, and that a language change still restarts home with "ACTION_FROM_LANGUAGE".